The binding class for the record-text list item does not line up with the Android data binding library's API. It refers to the library's types and methods, and overrides its hooks, under short single-letter names such as `ViewDataBinding.b`, `android.databinding.d`, `a`, `c`, `f`, `g` and `h`. These names are unclear and do not match the library's documented names. The class should build against the real data binding API and behave as it does now. The same cleanup is wanted across the app's other generated-style binding classes.

Today `RecordTextBinding` extends `SimpleItemBinding`. It keeps a `viewIdMap` that puts `R.id.recordText` at slot 1. Its public constructor builds a two-slot bindings array through `ViewDataBinding.a(...)` and hands it to a private constructor. That constructor casts slot 1 to `TextView` and slot 0 to `RelativeLayout`, clears the container's tag, calls `b(root)`, then calls `g()`. `g()` sets `dirtyFlags` to 2 under the lock and calls `h()`. `f()` reports whether `dirtyFlags` is nonzero. `c()` reads and clears the flags under the lock. None of these single-letter names match `ViewDataBinding`'s real members. The overrides probably don't even satisfy the library's abstract methods, and the static calls won't resolve.

I'll rename to the library's own API and leave the logic exactly as it is. That means `IncludedLayouts` and `DataBindingComponent` for the types, `mapBindings`, `setRootTag` and `requestRebind` for the calls, and `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides. I won't add adapter methods that forward the old names to the new ones. That would keep the unclear names alive and leave the overrides pointing at nothing. The slot count stays 2, and the dirty value stays 2L. Some sibling classes use 1L, but only a nonzero value matters for a pending rebind.

Sibling bindings such as `CategoryListBinding`, `ContentItemBinding2`, `PaypalWebViewBinding` and `ChangeWareHouseBinding` follow the same pattern and get the same renames. The `SimpleItemBinding` constructor probably takes the component type too, so it still needs a look. A test should do four things:
- Inflate the layout and confirm `hasPendingBindings()` is true right after construction.
- Run `executeBindings()` and confirm the flag clears.
- Check that the container's tag is null.
- Check that slot 1 resolves to the `recordText` view.